Layout-direction checks, screen width, dp conversion, typography and touch-area helpers are called in mixed styles across the component library. Some callers use them as free functions taking the view, some as method-call extensions. Callers should read them uniformly as members of the receiver, so RTL checks look alike everywhere.

In this dropdown trigger, the START and END gravity branches decide which way the shadow offset pushes the popup by calling `this.isLayoutRTL()` as a function. The helper is being reshaped into a property on the view, so that call no longer fits. The other components show the same shift: `isLayoutRTL(this)` and `anchor.isLayoutRTL()` both become a plain `isLayoutRTL` read. I only need to switch the two call sites here to property access. The RTL branch for START still adds the margin and shadow offset, and the END branch still subtracts or adds `shadowOffset` around `x`. Nothing about which side the shadow goes changes.

I could keep a function overload for compatibility, but having both forms is what causes the inconsistency. The remaining callers across the project still need a look so none are left on the old form. A test should check that the popup x-offset for START and END in RTL and LTR matches what it was before.